The list screens handle the page's menu items under a different name in each activity. One calls loadPage and setPageIndex, another showEmptyView and showContentView, a third bindPage twice, although they all do the same two things. The menu handling should read the same way on every list screen so it is easier to follow and maintain.

In RefreshListRunnable, when both the gallery items and the list entries of CListActivity are empty, the code passes listData.menuItems to loadPage. Otherwise it hands them to the static setPageIndex. The comment says the first case loads the page and the second only updates the page index. The sibling runnables make the same branch with other names: showEmptyView and showContentView in UpdateViewRunnable2, and an instance and a static bindPage in ListUpdateRunnable. The behaviour matches but the names don't, so each activity has to be read on its own terms.

I'm renaming to one pair across all of them: initMenu for the first-load case and updateMenu for the refresh case, keeping the instance/static split as it is. This is a rename, not a merge of the two paths, because the empty and non-empty cases do different work. The method declarations in each activity need the same rename, and any other callers need a look. A test should confirm that an empty first page reaches initMenu and a later page reaches updateMenu.